Several fragments and the auth view model refer to androidx.lifecycle types by opaque names like v_2 and a0_2. Readers cannot tell from these names what the cast or base class means. These should read as the real lifecycle types, LifecycleOwner and ViewModel, so the code explains itself and stays consistent across files.

In OfflinePlayerAudioFragment, the view's binding is given the hosting activity as its lifecycle owner through a cast to androidx.lifecycle.v_2. The name says nothing, even though the call is setLifecycleOwner. That call makes it clear the type is LifecycleOwner. So I rename the import and the cast together. Behaviour does not change: the activity still has to implement the owner interface or the cast fails at runtime.

The same opaque name appears in MemberQuitFragment and MemberInfoFragment, where binding.C receives the cast activity. AuthViewModel also uses it in its login observer call and a comment, and it extends a0_2, which is really ViewModel. I rename all of them in one pass so no file keeps the old import. Other places that import v_2 or a0_2 still need a look. A build that compiles cleanly is the main check, and a quick run of the offline player screen confirms the binding still follows the activity's lifecycle.